The list footer and empty-state views toggle their child layouts with bare integers, 0 and 8, for visibility. Readers need a comment to decode them. The visibility calls should read as named visibility states, so the show/hide logic is obvious at a glance and harder to get wrong. Behaviour must stay the same.

In ListViewFooter, showLoad, showLoading and hide call setVisibility on loadTextView and loadingLayout with literal 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE, and that at most one of the two is visible. The same literals appear in ListViewEmpty's showLoading, showEmpty and hide. Nothing is broken. The problem is that the magic numbers make it easy to slip in a 4 (INVISIBLE) or swap states without anyone noticing. I'll use the android.view.View constants, which have exactly these values. The compiled behaviour is unchanged and the hidden flag handling stays as it is. That requires importing View, which is probably also needed in ListViewEmpty. I'm keeping the explanatory comments because they also state the invariant.

I'm not reworking the animation stop and restart logic in ListViewEmpty here. This is purely a readability change. A test could check the layout visibilities after each of showLoad, showLoading and hide. It should also assert that hide sets hidden to true and that the two show methods set it to false.